Some Kotlin code calls `setOnDateListener`, `setMinDate` and `setMaxDate` on `UDatePicker` as ordinary methods, and that does not compile against the picker's Kotlin properties. Those call sites should work unchanged. The picker's `R` import also has to follow the resources to their new package.

`UDatePicker` holds the date callback in the public var `onDateListener`, and probably holds `minDate` and `maxDate` as vars as well. Java sees their generated setters, but Kotlin will not let a caller invoke a property setter by its method name, so `picker.setMinDate(cal)` fails to compile. I could rewrite every caller to use property assignment. Instead I am adding real Kotlin functions named `setOnDateListener`, `setMinDate` and `setMaxDate` that only assign the property, so the call sites stay as they are. The catch is that each one would share its JVM signature with the property's own setter. I give each a different `@JvmName` (`putOnDateListener`, `putMinDate`, `putMaxDate`) so the bytecode names do not collide and Java keeps the property setters. The parameters stay nullable, so passing null still clears a listener or a bound.

I still need to check that `minDate` and `maxDate` really are `Calendar?` vars. If either is a `val` or has another type, the new functions will not compile. Separately, the `R` import moves from `multiprofile.taltalia` to `modules.taltalia`, and no code in this class refers to the old package anymore. A test should call each new function and then confirm the property holds the passed value. It should also confirm that passing null resets the property to null.